The setting-row builder for NormalConfig has had its methods renamed: title, right text, divider and group heading now go by different builder names. The permission rows (calendar, microphone, storage, camera, location) and the plain navigation rows (about, network, account, font scale) still call the old names. They need to move to the new API so they build again, with each row looking and updating exactly as it does today.

Each item model builds its row in createData through newItem(). It uses titleRes for the row text, rightTextRes on the permission rows for the open/close state, and optionally divider or groupTitle. The permission rows also rebuild in onConfigChanged from NormalConfig.toBuilder(mData), so the current title and divider carry over and only the open/close text is replaced. The builder now calls these setSummaryRes, setLabelRes, setDividerStyle and setTip. The fix is a one-for-one rename at every call site. I am not adding a shim that keeps the old names, because that would leave two vocabularies in the builder.

The mapping has to hold exactly. Title goes to summary, right text to label, divider to divider style, and the location row's group heading to tip, still read through Core.context() at build time. In this calendar file the LARGE divider stays, and the label keeps following PermissionConfig.CALENDAR.getEnable(). Other callers of the old names still need a search. A test should check that after a config flip the rebuilt calendar config keeps its summary and LARGE divider and shows the open or close label to match.